The record view's message handler dispatches on bare hex literals such as 0x99990000 and 0x9999000A. Nothing says what each number means apart from a short trailing comment, and whatever code posts these messages has to repeat the same numbers. A typo on either side silently drops a command (record toggle, group recall, camera list change, relay, preset, pan/tilt, zoom). The snapshot email result code in the image viewer is a similar unexplained literal. I want these identifiers to have meaningful, shared names. The values and behaviour must stay exactly as they are today.

The handler in RecordViewActivity is a chain of else-if tests on msg.what against raw literals. 0x99990000 toggles record mode through _uiToggleOnOff. 0x99990002 reads a set name from msg.obj and calls recallGroup. 0x99990003 calls restartActivity. 0x99990007 to 0x9999000A hand relay, preset, pan/tilt and zoom work to m_executorPtz, and the last three return early when _bRecordMode is false. The only clue to meaning is the end-of-line comment. Any sender has to hard-code the same value, and the compiler cannot catch a mismatch. That is the real weakness: the numbers form a protocol between the sender and this handler, but nothing names the protocol.

I'll refer to named constants such as COMMON_HANDLER_ID_START_STOP_RECORD_MODE, COMMON_HANDLER_ID_RECALL_GROUP and COMMON_HANDLER_ID_CAMERAS_CHANGED, plus a CONTROL_ family for relay, preset, pan/tilt and zoom. The names describe what the message means rather than what this handler happens to do. 0x99990003 becomes "cameras changed", not "restart", because the restart is just this activity's reaction. The activity implements a CommonHan… interface, so defining the ids alongside it seems the natural home, and it lets the code use them unqualified. Where exactly they end up still needs a check. I'd rather not turn the chain into a switch in the same change. That would restructure the control flow when the goal is only naming, and it would make reviewing for unchanged behaviour harder. The image viewer's 7376493 request code gets the same treatment through SnapshotUtils.EMAIL_REQUEST_CODE. Because it is used as a case label, it must be a static final int compile-time constant.

The main edge case is value drift. Each constant must keep exactly the old literal, including 0x9999000A, because senders elsewhere may still post the raw number until they are converted. I still need to look for every place that posts these ids and switch those to the constants too, otherwise the naming only covers half of the protocol. The ids between them, such as 0x99990001 and 0x99990004 through 0x99990006, are probably handled in the part of the handler I'm not touching now. I should check whether they deserve names as well so the set stays consistent.

A test should pin each constant to its previous numeric value. It should also dispatch a message with each id and confirm the same branch runs as before. For example, the pan/tilt and zoom ids should do nothing when not in record mode, and the record-mode id with arg1 equal to 1 should click the toggle only on the matching state. For the image viewer, a result carrying the email request code should still trigger SnapshotUtils.cleanupTempFiles.